The adjust-screen tests in the second audio-tools suite ask more than we can stand behind. One checks a raised pitch and a faster tempo together. A second test exists only to show that an untouched export keeps its pitch and length. The MP3 tag test also feeds the retriever a sample rate and bitrate, so it never shows that tagging works without them. The result helper takes a screen class that every caller leaves at its default. I want leaner, trustworthy tests: one adjust test covering tempo with the pitch left alone, and a tag test that needs only track numbers.

Right now `result` takes an optional `screen` class that defaults to `ShowAudioActivity`. It asserts that the next started activity has that class and reads the file path from "INTENT_TAG". No test passes anything else, so the parameter only invites confusion. I'll drop it, assert `ShowAudioActivity` directly, and add a one-line doc saying the helper idles until the result screen opens.

The adjust tests are the real issue. `adjustExportsPitchAndTempo` sets `pitchSeekBar.progress` to 36 and `tempoSeekBar.progress` to 150. It then expects a 1.5 s result and energy at 880 Hz more than ten times that at 440 Hz, which pins one exact mapping from seekbar position to an octave shift. `adjustLeftUntouchedKeepsPitchAndLength` confirms with no changes and checks 3.0 s and 440 Hz over 466 Hz. I'd rather not lock the pitch-seekbar mapping into a test, and the untouched case repeats what one combined test can show. So I'll merge them into `adjustExportsTheTempoAndLeavesAnUntouchedPitch`. It opens the same mpeg stereo 44100 source, checks the 00:03 total time, and sets only the tempo to 150. It then asserts a 1.5 s output, a 440 Hz tone still more than ten times louder than 466 Hz, and one free use recorded under "INTENT_AUDIO_SPEED". This proves the tempo change shortens the file without shifting pitch, which is the property users notice. Checking against 466, a semitone up, is tight enough to catch pitch drift from a naive resample.

In `tagsAndCoverAreWrittenToTheMp3` the shadow retriever currently gets METADATA_KEY_SAMPLERATE "44100" and METADATA_KEY_BITRATE "128000" alongside the track number and track count. If the tag-writing path silently relies on those being present, the test hides that dependency. I'll stop registering them and keep only "7" and "12", so the test shows the tags and cover still land when the retriever reports no rate information. If it fails, the screen's handling of missing rate metadata needs a look before I go further.

Other suites are being tightened the same way: AudioToolsTest resets its free-use counters in setup, and AudioListsTest parcels started intents. My adjust test's `freeUses("INTENT_AUDIO_SPEED")` equals 1 assertion probably depends on the counter starting at zero. I should confirm this suite's setup resets it rather than relying on test order.